In the profile preferences screen, the Activity reference that nearly every helper and callback uses is called `d`. It appears as a local in several methods and as a parameter in many static helpers. The name says nothing, so readers have to trace back to `this` each time to see what is being passed to dialogs, toasts, loaders, view lookups and `finish()`. I'd like it to have a plain descriptive name everywhere in the class so the code reads clearly and is easier to review. The screen must behave exactly as it does now.

The activity sets up its form by binding `this` to a final local named `d`, and then passes `d` around. In the setup method it is an `AppCompatActivity`. It goes to `getViewByString`, the gift-card and PayPal dialog utilities, `ToastUtil`, `bindOfferTagRow`, `bindGiftCardRow`, `refreshSubmitState` and `submitProfile`. The method that fetches the page declares its own final `Activity d = this` for the loader and error dialog callbacks, and `populateForm` declares another one. Several static helpers also take a parameter named `d`: `submitProfile`, `bindDropdown`, `createDropdownAdapter`, `genderFromRadio` and `setupAppBar`. Inside them it is used for `finish()`, shared-prefs saving, adapter construction and resource id lookups.

Nothing is functionally wrong here. The need is readability. A one-letter name for the object that every UI call depends on makes each call site harder to scan. In the static helpers it hides the fact that the value is the hosting Activity and not some data object. I want one descriptive name, `activity`, used the same way in the locals and the parameters. Then the same concept reads the same everywhere in the file.

The code suggests a few other approaches. I could drop the local and write `ProfileDetailActivity.this` inside the anonymous classes, as the offer-tag dialog call already does. That would make the lambdas noticeably longer and would not help the static helpers, which have no enclosing instance. I could also turn the static helpers into instance methods and drop the parameter entirely. That is a larger structural change, and it would affect how they reach `formState` and `rootView`. A straight rename keeps the signatures' shapes, the static-ness and every call order the same, so reviewing it is only a matter of checking that every `d` became `activity`.

I need to watch scope. The locals live in separate methods, so giving them the same new name cannot cause a duplicate declaration. Anonymous `IResponse` and `IRequestResponse` classes and the lambdas capture the local. The new name stays effectively final, so capture still works. I should still check whether the class or any of those callback interfaces exposes a field or member named `activity`. If one exists, the captured local would shadow it, or the reverse, and that could quietly change which object a call resolves to. The declared types stay as they are: `AppCompatActivity` in the setup method and in `setupAppBar`, and `Activity` elsewhere. That keeps `findViewById` and `finish()` resolving as before. I should leave the one existing `ProfileDetailActivity.this` call alone so I don't mix in unrelated edits.

Nothing outside this file should need to change. Parameter names of private static methods are not visible to callers, and no public signature changes. The `pageRequest.fetchPageProfileDetail(this, ...)` call keeps passing `this` directly.

For verification, the main check is that the project compiles with no leftover references to `d`. After that, the screen's flows should behave the same as before the rename. Choosing PayPal should open the email dialog and update the row only after the email is confirmed. The submit button should still validate and, on success, call the response listener and finish the activity. The loader and error dialogs should still appear during the fetch and during submit. Gender selection and the month and year dropdowns should still update the form state and the submit button's state. Any existing UI tests covering those paths should pass without modification, which is the clearest sign the change is purely a rename.